When a live release is saved without a location fix (for example, permission denied or the location callback never fires), the request still sends a coordinate string built from the longitude and latitude fields. When those fields were never set, this becomes something like "null,null", so the backend stores a bogus point. It should send an empty location instead. When a real fix exists, it should keep sending "longitude,latitude" as before. This applies to both submit paths: the one that uploads new thumbnails and the one that reuses the old thumbnails.

Both calls to mPresenter.requestLiveRelease currently build the location argument inline as mLng+","+mLat. mLng is a String field and mLat is referenced the same way. If the location client has not filled them in, they are probably still null, and Java's string concatenation then yields the literal text "null,null". The server has no way to tell that apart from a real coordinate. The field next to mLng, mLngmLat, has an unclear name. Nothing here reads it, so I'm leaving it alone.

I want one place that decides what the location string looks like. Patching each call site with its own ternary would leave two copies of the same rule to drift apart. The call sites are the flag branch that submits thumbnaillist and the no-new-images branch that submits selectListFmOld. A small private helper next to the fields, locationPoint(), returns an empty string when mLat is empty and otherwise returns mLng+","+mLat. Both call sites then pass locationPoint() in the same argument position. Everything else in those long argument lists stays exactly as it is.

I use TextUtils.isEmpty, so both a null and an empty mLat count as "no location". The check only looks at mLat. That is fine if the location callback always sets the two fields together, which I believe it does, but I should confirm it. If mLng could be null while mLat is set, the output would still contain "null". The empty string also has to be what the backend treats as "no location". It is the same value already passed for another unused parameter in these calls, but whether the server accepts it for the location field still needs a check against the API.

A test should cover both submit paths. With mLat unset or empty, the location parameter handed to requestLiveRelease should be "". With both fields set, for example longitude "116.4" and latitude "39.9", it should be exactly "116.4,39.9", with no spaces and longitude first.